The share bottom sheet's second page is a static layout that does nothing. Swiping to it should instead list the apps installed on the phone that can share text, so the user can send the current share content through any of them. When those apps are tapped, they need to receive the same text and link that the platform grid uses. Otherwise the second page is dead space, and users are limited to the built-in platforms.

Right now ShareDialog builds a two-page pager. The first page is the platform grid with PlatformItemClickListener. The second page is just share_page_more inflated from getContext() and dropped into pagerList as a plain View. It holds no reference and gets no data. setContent only stores the ShareContent for the grid's click listener, so nothing ever reaches the second page. I'm making share_page_more's root a custom ShareLocalView. That view shows the phone's text-sharing apps, and the dialog keeps it in a field so setContent can push the text and URL into it alongside this.content. The pager still receives the exact instances in pagerList, so SharePagerAdapter itself doesn't need to change. The layout file and the view class change too, and that happens elsewhere.

One subtlety is which context to inflate with. The local view's adapter builds a ShareHelper, and that needs an Activity. Inside the dialog, getContext() is a theme wrapper around the activity, not the activity itself. So I inflate with the constructor's context, which is probably the activity, instead of reusing getContext(). I should double-check that the constructor context really is an Activity. localView is assigned during construction, before setContent can run, so setContent can dereference it safely. But content itself has to be non-null, since getText() and getUrl() are called on it directly. A test should confirm that the second page is a ShareLocalView and that after setContent it holds the content's text and URL.